In the payment details bottom sheet, WindowInsetsCompat is imported under the alias e_2, and the onApplyInsets override takes a parameter of that alias type. The name is unclear and makes the override harder to read. It should use the plain type name, with no change in behavior.

Right now the file imports androidx.core.view.WindowInsetsCompat as e_2, and the empty onApplyInsets override declares its parameter as e_2. Nothing says what that name means. A reader has to find the import to learn it is just WindowInsetsCompat, and it stands out from how the base class signature probably reads. The fix is to import WindowInsetsCompat normally and use that name in the override. I'm not adding a different alias, because no other type in the file conflicts with it.

The override stays empty on purpose, and the comment explaining that insets are left unhandled for this sheet stays too. So runtime behavior is unchanged and no new test is needed. Compiling is the real check, since the parameter type must still match BaseBottomSheetFragment's onApplyInsets. I should still grep other fragments for the same e_2-style aliases and clean those up as well.